The duplicate-series error message gets its document-type label from a helper imported out of an unrelated crash-reporting library package with an opaque name. The label lookup should come from the number-series code itself, so the message keeps working and reads clearly.

Today both CoroutineTask and CreateSeriesAction build the "already have a number series. Edit that one instead." message by calling g_2.t(request.docType), imported from io.sentry.util. That ties a user-facing string to a utility whose name says nothing about its job and which sits inside a third-party reporting library. If that library is upgraded or its internals shift, the message could break. I'd rather not keep reaching into that package, even though both callers already depend on it.

I plan to give app.numberseries2 a small DocTypeLabels object with pluralLabel(docType) and have both call sites use it. It needs to return the same plural wording the message expects, since the sentence reads "<label> already have...". I still need to check how g_2.t behaves for doc types it doesn't know, and what other callers of g_2 exist. A test should confirm pluralLabel covers every docType value and that the reduceState message for a duplicate request contains the expected label.